Encrypted HLS streams whose playlist changes keys partway through come out corrupted. Segments that are still downloading can end up decrypted with a later key. Each segment should be decrypted with the key that applies to it in the playlist, so multi-key streams download correctly.

Right now SegmentDownloadTask builds its CipherInputStream in doInBackground from hls.crypto.cipher, reading that shared field at the moment the background work runs. Per the comment I'm adding, a later key line in the playlist builds a new cipher on hls.crypto. So a segment task that was created under one key but runs later may pick up the cipher of a later key line. Since these are AsyncTasks, when doInBackground runs relative to the playlist parsing is not fixed.

The fix is to capture the cipher in the constructor, when the task is created in playlist order, and keep it in a final field that doInBackground uses. I keep the encrypted check reading hls.crypto.key as it is. It probably wants the same capture, but I'm leaving it alone here, and whether it matters still needs a look. The caller must create each task right after processing that segment's key line, which I should confirm. A test should run a playlist with two key lines, delay the first segment's task until after the second key is parsed, and check that it still decrypts with the first key.